The membership management screen still points at the old locations for several shared pieces. These are the theme colors and fonts, the UIContent scaffold, DeepLinkHelper, and the old clickable_ modifier. Those locations are being retired in favour of consolidated packages and a single shared click modifier. The screen needs to build against the consolidated locations and keep behaving the same: its "설정" action should still open settings and log the tap.

Today this activity imports COLOR_GRAY_400, COLOR_WHITE, VXSPOQAFontFamily and dpToSp from a bare theme package. It imports UIContent and DeepLinkHelper from the com.telrerex namespace, and it wires the "설정" text with clickable_. Other screens are moving through the same consolidation. Theme symbols now live under app.theme. UIContent and DeepLinkHelper live under com.dramedex.tf1.telrerex. The assorted clickable variants (noRippleClickable, customClickable, clickable_) are all replaced by composedClickable. If this file keeps the old imports, it stops compiling once the old packages are gone. So I repoint the imports and swap clickable_ for composedClickable, keeping the same onClick lambda. That lambda calls MembershipSettingActivity.startActivity and logs mem_manage_setting_tap.

I considered keeping clickable_ as an alias. But that just prolongs the split the other screens are already abandoning. TYPE_APPBAR, LogHelper and StaticDataHelper stay where they are, as they do elsewhere.

Another screen's UIContent call switches to renamed parameters: type, backgroundColor, onLeftClick and rightContent. So this file's UIContent call probably needs the same renames, and I should check it. I also need to confirm that composedClickable behaves like clickable_, especially in whether it shows a ripple. A UI test should tap "설정" and assert that the settings activity launches and the log event fires once.